On the visit detail exam screen, a negative HbA1c (NGSP) value, such as a "not measured" sentinel, still produces an estimated average glucose from the formula and shows a meaningless figure. When the reading is negative, the eAG row should show no value.

Right now `eag` is computed from `ngsp` purely by checking whether `unit` equals the metric or the imperial blood-sugar label. For the metric unit it formats (ngsp * 28.7 - 46.7) / 18.0182 to one decimal. Nothing looks at whether `ngsp` itself is a usable reading. A negative value, which probably marks a missing or unset result, goes through the formula and yields a nonsensical, often negative, eAG.

The code already has a way to show no value: a null `eag` for an unknown unit. So I'm adding a check in front, where `ngsp < 0` yields null, before either unit branch is tried. I'd rather guard here than in each unit branch, because one check then covers both. Zero stays valid because the test is strictly less than zero.

Tests should cover a negative `ngsp` giving null for both unit labels, and 7.0 in the metric unit still giving "8.6".